The AddHeader constructor is hard to read and maintain. Its layout resource id parameter is named View, the same as the View type used a line later, and its Context parameter is named classname. The view id lookup also turns an int into a String and parses it back. I want clearer names and a direct lookup, with header behaviour left as it is.

The constructor inflates a header layout and, for each entry in ListofItems, finds a TextView named tv1, tv2 and so on. It sets that view's text and makes it white. The int parameter called View sits right beside the local declaration View header. That makes it hard to tell which uses mean the type and which mean the id. The Context is called classname, which reads like a string. The id lookup appends "" to the result of getIdentifier, then calls Integer.parseInt on it. That round trip adds nothing, because getIdentifier already returns an int.

I am renaming the parameters to context and layoutId, updating the Javadoc, and using the result of getIdentifier directly. Callers pass these arguments by position, so they should not need to change, though a quick check is worthwhile. The edge cases stay as the comment describes: a missing tvN makes getIdentifier return 0, findViewById returns null, and setText throws. A non-Activity Context still fails at the cast. A test should confirm that, for a layout with tv1..tvN, each TextView gets the matching item text and a white colour.